The app-run harness only ever starts MainActivity cold and dumps the home screen. It can't show the app as it looks when a push notification opens it, and it can't show any tab other than the first. It also misses anything shown in a dialog. Its view dump is unhelpful for web screens, because it says nothing about which page a WebView has loaded. I want the run to be able to start from a notification route, optionally switch to a chosen tab, and dump any dialog that is showing. For web views, the dump should say what they loaded, so the real screens can be inspected without writing a test each time.

Today start() builds MainActivity with no intent, idles the main looper, prints the decor view tree and writes a screenshot. The tree printer names each view by its resource entry when it has an id, and it shows text only for TextViews. A WebView therefore appears as a bare class name, and there is no way to reach a notification-launched state or a second tab from this harness.

The host activity reads an "onTap" extra holding a Route in JSON, the way a push notification sets it, and opens that route. So I can reproduce the notification launch by building the activity with an explicit Intent that carries the route. I'll take it from a system property, -Droute, and set the extra only when the property is non-blank, so a plain run stays a cold start. Tab selection works the same way through -Dtab=<index>. After setup I find the BottomNavigationView by com.allevan.interfacekit.R.id.bottom_navigation, set selectedItemId to the menu item at that index, and idle the looper again so the fragment swap settles before anything is dumped. This is the same mechanism the new navigation test uses, so the harness and the test exercise one path. Using the Android-level view keeps it independent of how the tab fragment wires its listener. A bad index will simply throw, which is fine for a developer tool.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. I print its decor view under a "== dialog" header only when it is still showing, so a dismissed dialog doesn't clutter the output. The screenshot still comes from the activity root only.

In the printer, a WebView now prints its url. That is what lets me see whether a route or tab landed on the right page, since data: URLs carry the content inline. I also hit a naming problem: views with generated ids (ViewCompat.generateViewId and similar) have ids whose top byte is zero. Looking those up either fails or could print a misleading name, so I skip the lookup when the id shifted right by 24 is zero, and likewise for NO_ID. The imports need Intent, WebView, RuntimeEnvironment, BottomNavigationView and ShadowDialog.

The harness itself isn't asserted on. What needs pinning lives in the navigation test. The tab bar titles should come from content. The first tab's web view should load its page, and selecting the second tab should show the Info page. An onTap route should land its data URL in the tab container. The web view client should load data URLs in place and hand dlr: links to an outside activity.